The status-bar routine in GameCanvas is named as if it always paints. It actually returns early while cheatMode is set, blanks the bottom strip, and redraws soft keys only under certain conditions. I want a name that reflects this conditional refresh, so that readers don't misread what its callers do.

Today drawStatusBar returns at once when cheatMode is set. Otherwise it sets the clip to the full 128×160 screen and blanks the 16-px strip from y 144 to 160. Per its doc, it redraws soft keys only when needsRedraw is set, and not while audio is suspended with battleState at -1. So it is an update step with several conditions, not an unconditional draw. Renaming it to updateStatusBar says that more honestly. I prefer that to adding comments at each call site.

This is a pure rename, so behaviour stays the same. The beginTransition doc mentions the method by name, so it has to change with it. Its callers elsewhere in the class still need a look, to make sure every reference is updated, and the build will catch any I miss. There is no logic to test beyond the code compiling and the status bar still being skipped during a transition.